The fragment classes in the contraction timer app carry small bits of needless code. Factory methods store the new instance in a local variable before returning it. Colors are built from raw RGB values where a named constant exists. Some locals are computed and never used. I'd like these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In ContractionListView, newInstance puts the fragment in a local just to return it, and onViewCreated sets both the cache color hint and the background with Color.rgb(255, 255, 255), which is simply Color.WHITE. onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo and reads info.position, but nothing in the lines that follow uses position. The menu depends only on dataStore.getEntryCount() and dataStore.waterBroke(). So I return the new instance directly, use Color.WHITE, and drop the cast and the unused local.

The cast matters a little. If menuInfo were ever something else, the cast would throw today, and after the cleanup it won't. That can only turn a crash into a working menu. I'll check whether the AdapterView import is still needed elsewhere in this file. The same cleanup goes in the sibling fragments: direct returns in HelpView, StatisticsView, GraphView and the dialog builder, a redundant cast in StatisticsView, and dead assignments in GraphView. No tests are needed beyond confirming the list still shows a white background with green dividers and the context menu still appears under the same condition.